The quantity controls in the commodity-data adapter cast an `int` count to `long` before showing it, and the shopping-cart adapter does the same. The cast does nothing, since the digits come out the same. It adds noise and makes readers wonder whether a wider type is needed. The goal is to show the number directly while keeping the same text on screen.

In `Adapter_Commodity_Data`, `num` from `addAndSub` is declared `int` in the two click listeners. When `onlyInteger` is true, the code still sets `"" + (long) num` on `edittextNum`. Widening an `int` to `long` changes neither its value nor its string form, so the cast has no effect. In the click listeners, both branches of the `onlyInteger` check then produce the same text. The initial `setText` at the top works the same way, though I should confirm that the outer `num` there is also an integer type. If it were a float or double, dropping the cast would change the text, for example by adding ".0".

I'll remove the cast everywhere in this file. `Adapter_Shop_Cart` has the same pattern on `fragmentTextCommNum`, so I'll clean that up as well after checking the type of its `num` field. I'm keeping the now-identical if/else branches so that the `setInputType` call in the initial branch stays where it is. A test should check that the text shown after add and subtract stays the same in both modes.